The sign-in response handler and the related register and onboarding callbacks call fragment methods with opaque names: I(), e0(), g0() and D(...). A reader cannot tell what each call does without looking it up. That makes the attached-state guard, the keyboard hiding, the content-resolver lookup and the toast text hard to check.

The handlers should read in standard fragment terms: whether the fragment is added, the activity and context it needs, and its localized strings. Behaviour must stay exactly as it is today.

In SignInFragment's response callback, onValue first gates everything on signInFragment.I(). Inside that guard it calls KeyboardHelper.hide(e0()), builds toasts with g0() as context and D(R.string...) for text, and reads android_id through g0().getContentResolver(). Going by usage, I() is the attached check, e0() returns the host activity, g0() returns a non-null context and D() returns a localized string. So the plan is to call isAdded(), requireActivity(), requireContext() and getString() directly. The sibling callbacks for RegisterFragment and RegisterOnBoardFragment get the same rename so the pattern stays consistent. I am choosing these require* variants over nullable getters like getContext(), because the old calls are used without null checks. That probably means they already throw when the fragment is detached, and the isAdded() guard keeps that from happening here anyway.

The edge cases stay as they are. A null response still only shows signin_error and returns, leaving isProcessing and the spinner untouched. Any err still resets the login type to 0. The toast picks something_wrong when loginStep is 3 and account_not_correct otherwise. The context ternary is redundant, since both branches give the same context, but I am keeping it so the change is only a rename. fetchCategory still runs only when android_id is non-null.

I still need to confirm that each old method maps exactly onto the new one, for example that D really is getString and not a formatted variant. I also need to check whether the other callers of these helpers in the remaining files need the same update. A test should drive onValue with a null response, an err response at loginStep 3 and at another step, and a success response. It should check that the toast text, the login-type reset and the fetchCategory call are unchanged, and that nothing runs when the fragment is not added.